Opening screens like meditation details, the sleep music player, subscribe, diary home and answer takes a detour through a named nested holder, such as `MeditationDetailsActivity.Starter.start(...)` or `SubscribeActivity.Launcher.start(...)`. That is noisy, and each screen names its holder differently. Callers should be able to write `MeditationDetailsActivity.start(...)` and the like directly on the activity, with the same arguments and behaviour.

Today the click handling here posts a `PageLocationHolder` event and then calls `MeditationDetailsActivity.Starter.start(adapter.context, category.element, entity.id, ...)`. For SKIP and other locks that are neither AD nor VIP, it calls the same thing with `true`. Other call sites use the same pattern through `Launcher` or `Starter`: `SleepMusicPlayerActivity`, `SubscribeActivity`, `RecordHomeActivity` and `AnswerActivity`. Making the start function a plain companion member, and probably a `@JvmStatic` one, removes the extra hop. It also ends the Starter/Launcher naming split. I am keeping each signature unchanged, so callers only drop the qualifier and the arguments stay as they are.

The named holders have to go from each activity, or their contents have to move to the companion. After that, every caller across the project needs updating, and the compiler will catch any I miss. `AiDoctorChatActivity.Launcher` is not part of this pass and stays as it is. Any Java callers still need a look. Nothing about which screen opens should change, so the existing lock-type paths are the thing to check, especially the AD unlock path that posts the event before it starts the activity.